The web view fragment no longer builds against the web bridge now that the bridge has moved to the com.rendavel.web library. The callback interfaces it implements are no longer nested in WebBridge. Several methods it overrides or calls have different names. The page view is now BaseWebView on the new base class rather than the Tencent X5 WebView. The helper's share call also takes a different signature. The fragment needs to compile against the new library and behave as it does today: loading, sharing, fullscreen close button, error views, right-bar buttons and the top-corner link.

Today the fragment imports cn.cydevex.web.WebBridge and implements its nested SocialUiCallback, NavigationCallback and NavigationCustomCallback. It overrides setOrientation, setRightButtons and goBack2, and reports button taps through WebBridge.Callback.onSuccess. In the load path it types its local views as com.tencent.smtt.sdk.WebView. It also checks WebBridge.isFileUrl to decide whether the fullscreen close button shows. Finally, it shares either through the static WebBridge.evaluateJavascript or through the helper's share(extraData).

The bridge now lives in com.rendavel.web, with its callbacks in a separate callback package. BaseWebView extends com.rendavel.web.RendavelWebView and implements the plain NavigationCallback and NavigationCustomCallback. IWebViewHelper.share now takes a Param, an OnShareReturnListener and a SocialConfig.SocialType. WebViewParam already uses WebBridge.isLocalFileUrl and UrlUtils.parseQueryString. So this fragment is the piece still written against the old shapes. Its interface methods become orientationSetting, setCustomRightBarButtons and back, and Callback reports through succeed.

I could keep a thin adapter in the old package that forwards to the new names. However, every other consumer is moving to the new API directly, so I adapt the fragment in place.

The local page views become BaseWebView, which is what webView already is. Each SensorsDataAutoTrackHelper call still receives the same view and arguments as its paired loadUrl, postUrl or loadData call. In rendaVel mode I call evaluateJavascript on webView itself with a null callback. I cast that null to android.webkit.ValueCallback<String>, because the new base probably has more than one evaluateJavascript overload, including one taking its own webkit ValueCallback, and a bare null would be ambiguous. For the normal share, the extra data is handed to the helper with setExtra first. After that I call share with an empty Param, no listener and SocialType.kAll. I still need to confirm that setExtra exists on the helper and that kAll matches the old default channel set.

Several other names follow the new library:
- The error-view model uses containsErrorCode, setVisible and hide.
- The config provides getNavBackIcon and fullScreenCloseIcon.
- WebViewParam.parseUrl takes the place of prepare and still runs before the route check.
- The right-top corner click opens its URL through RouterConstants.INSTANCE.openWebUrl with an empty Param, instead of WebViewActivity.open, so it goes through the router.

One change needs care. The back-button hiding now keys off isDisableBackIcon instead of isHideBackButton. That ties it to the same flag that already suppresses the fullscreen close button. I should check that no caller set only the old flag and relied on it.

Elsewhere, the fragment's import of cn.cydevex.util.StatusBarUtil needs that class to exist, which the new utility provides. BaseWebView, WebViewParam and IWebViewHelper move alongside this. I still need to check the fragment's other uses of BaseWebView listeners, such as renamed page-finished hooks.

A test should pin down several behaviours:
- In fullscreen and for screenType 3, the close button stays hidden for local file URLs or when the back icon is disabled, and shows otherwise.
- Share in rendaVel mode evaluates the shareRendaVel script and returns early.
- Share otherwise passes the extra data before sharing, and does nothing once the activity is gone.
- A right-bar button tap delivers a Param whose buttonIndex is the tapped index.
- A hidden button loses its listener.
- An error code lights only the first matching error view.
- Post loads, with and without encodable data, fire the matching tracking call with identical arguments.